The media preview screen's view setup is cluttered with explicit casts on every findViewById lookup (for the view pager, text views, buttons, layouts, video view, HUD table, background image and progress bar). The IDE flags each one as a redundant cast, so real warnings are buried among them. The same noise appears in the other activities that share this layout code. I want these lookups to read plainly with no redundant casts, and with no change in behaviour: the same views bound to the same fields, and the same click listeners attached.

In initView, each view is fetched with findViewById and cast by hand to the field's declared type: HackyViewPager for localViewPager, TextView for the two labels, ImageView for the six farui_btn_* buttons, RelativeLayout for the top and bottom preview bars, FrameLayout, IjkVideoView, TableLayout, ImageView and ProgressBar for the embedded player pieces. The casts date from when findViewById returned a plain View. Now that the activity's lookup is generic, the compiler infers the target type from the field being assigned, so every cast here is redundant and only adds noise and lint warnings.

I could swap in view binding or a binding library, which would remove the lookups entirely. But that means touching the layout XML, the build setup and every activity that shares these IDs, which is far more than this cleanup needs. Simply dropping the casts keeps the code in the same shape and touches nothing outside the assignments. The sibling activities (LocalMediaSelectActivity, LocalVideoPlayActivity, RewriteControlPanelActivity) get the same treatment so the codebase stays consistent. Their redundant (byte) casts on small constant literals go too, because those values already fit in a byte.

Behaviour should not change. With the generic signature, the check simply moves to the implicit cast at the assignment, so if a layout ever puts an unexpected view type under one of these IDs, the same ClassCastException still fires at the same moment in initView. A null result for a missing ID also behaves the same as before. One thing I still need to confirm is that the compile SDK level and AppCompat version in use actually provide the generic findViewById. Without it these assignments would fail to compile rather than misbehave. I also need to check that no field is declared as a broader type than the cast used to narrow it to, since the inferred type would then follow the field.

There is no new logic to test. What matters is that the project still compiles cleanly, that the redundant-cast warnings for this method are gone, and that opening the preview screen still wires up the pager, labels and player views and responds to the exit, share, delete and play buttons as before.